Saving the Torda Van dashboard filters is not atomic. The old filters are cleared first, and only then are the new ones inserted inside a transaction. If the insert fails, the user is left with no saved filters at all. A failed save should leave the previous filters untouched. Also, the background executor the view model uses should not outlive the view model.

Right now saveTordaVanFilters runs on the executor. It calls filterDao!!.deleteAll() and then opens a transaction on filterDaoImpl.__db that wraps only the __insertionAdapterOfDashboardFilterModel.insert call. The delete commits on its own before the transaction begins. An exception during the insert therefore rolls back just the insert, and the table stays empty. The fix is to move deleteAll inside the try block, after beginTransaction, so it shares the transaction with the insert. Then endTransaction in the finally block rolls both back when setTransactionSuccessful is never reached. I'll update the comments to say that. Nesting the DAO's deleteAll inside a transaction the view model has already opened should probably be fine, since Room's generated methods join an active transaction, but that's worth checking in the generated code.

Separately, onCleared only disposes the Rx requests. I'll also shut down the executor there, casting to ExecutorService because the field is typed as Executor. Using shutdown rather than shutdownNow lets a save that is already queued still finish.

A test should make the insert throw and then assert that the previously stored filters are still present.